The procedure that decides whether the scarf slot art and its tooltip appear in the Delta Combat menu has a class name with an odd lowercase "t" in "things", while its sibling is spelled ShowRingThings. The inconsistency makes the procedures harder to find by name and easy to mistype. I want the scarf procedure named in the same casing as the ring one, with every caller in the menu screen updated to match. The scarf slot, its hovered frame and its tooltip should behave exactly as they do now.

Right now the menu screen imports ShowScarfthingsProcedure and calls its static execute(entity) in three places. In the tooltip rendering it guards the scarf tooltip, which shows when the mouse is inside the box from leftPos + 166 to leftPos + 190 and topPos + 10 to topPos + 34. In renderBg it guards two blits: the hovered slot frame at leftPos + 174, topPos + 15, and the scarf icon one pixel higher at topPos + 14. The comments say the tooltip appears only while the slot art is drawn, because both use the same guard. The ring checks just below use ShowRingThingsProcedure, and that naming mismatch is all that needs fixing.

The only fix that holds up is renaming the class itself to ShowScarfThingsProcedure. Its file has to move with it, since a public Java class must live in a file of the same name. Adding an alias or wrapper class would leave the badly named one in place, which defeats the point. The body of execute, with its null-entity check returning false, stays as it is.

Besides the import and the three call sites in this screen, I need to search the project for any other reference to the old name. That includes other screens, event handlers, network code, and any generator or project metadata that records procedure names. Any missed Java reference would fail to compile. On case-insensitive file systems, renaming a file by case alone can confuse version control, so I should check that the move is actually recorded as a rename rather than silently skipped.

Behaviour should not change at all: the same coordinates, textures and translation key "gui.deltacombat.delta_combat_menu.tooltip_scarf". A clean compile is the main check. Beyond that, a quick look in game should confirm that the scarf frame, icon and tooltip still appear and disappear together under the same conditions as before.